In the promoter list, the first row is meant to stay a header, but when rows are recycled during scrolling a member row can end up showing in the header slot, or the header's look can spill into member rows. The header must always keep its layout. Separately, one code comment names the wrong field and needs correcting.

Right now PromoterListAdapter gives every position the same view type, and convert skips position 0 so that the first row keeps its layout as a header. The trouble is that the RecyclerView pool does not know about this rule. A holder that was bound as a member row, with tv_head set to GONE and iv_head set to VISIBLE, can be reused at position 0. Because binding is skipped there, it keeps showing member content. It also works the other way: the untouched header holder can be reused further down. The fix is to override getDefItemViewType so that position 0 returns its own type, 1, and every other position returns 0. The pool then keeps the two kinds apart.

I could reset the visibilities inside convert instead. That works against the pattern of skipping position 0, and the existing skip stays as it is. The comment that claims the name goes into tv_phone is wrong, since the code writes payUserName into tv_name, so I am correcting it. A test should scroll a long list back to the top and check that row 0 still shows the header views.